The Robolectric tests for the settings and schedule screens each need to find a RecyclerView row by the text it shows. Right now the call-forward/numbering test keeps its own private helper for this, and the schedule tab test calls a similar one. The duplicated copies could drift apart. One shared row lookup should serve every test, and it should work for any activity, not just the settings category screen.

In NumberingAndCallForwardTest, a private static row(SettingsCategoryActivity, String) measures and lays out the decor view at 1080 by 1920 exactly. It then collects views whose text matches, keeps only a TextView whose text equals the target exactly, and walks up its parents until one sits directly under a RecyclerView. It returns that item view, or null. ScheduleTabTest calls its own row(...) on StatusActivity and TimeslotActivity. Keeping separate copies of the same list-row lookup is the problem. The natural home is SignIn, which the tests already use as a shared helper through idleUntil and nextStarted. So I move the method there as a public static that takes a plain Activity, since it only needs getWindow(). That way SettingsCategoryActivity, StatusActivity and TimeslotActivity all fit.

The body moves over unchanged, so the behaviour is the same. The fixed layout is needed because Robolectric won't lay out RecyclerView children on its own. The exact-equality filter keeps "Lunch" from matching "Lunch break". SignIn needs imports for View, TextView, RecyclerView and ArrayList. This test file drops its copy, and the call sites become SignIn.row. Those imports here may now be unused and probably need pruning. ScheduleTabTest's calls switch over the same way. No new test is needed: the existing flows clicking "Lunch" and checking the "Office", "Night shift" and "Late shift" rows already exercise the shared helper.